Several menu screens misbehave. Pressing the confirm soft key while the cursor sits on the stat-allocation cancel button still commits the pending points instead of dropping them. One item category's preview shows two of its stat bonuses in each other's slots. A hero with no title equipped can crash the screen that draws the title. Taking more missions than the mission flag array holds overflows it. Cancel should discard, previews should be correct, an empty title slot should not crash, and any number of taken missions should work.

In the key handler, case -6 commits the pending allocation whenever subMode is not 0. It adds tempStats[7], [8] and the others to the hero's base attributes, recalculates, and clears the pending values. The cancel button is subMode 6, and its own handling further down discards the pending values. By then the points are already applied. The narrowest fix is to exclude subMode 6 from the commit guard and leave the cancel path alone. A test should spend a point, move to cancel, press -6, and check that baseStrength and bonusPoints stay at their previously committed values.

In the item-preview accumulator, case 5 writes expreStats[itemId][3] into changeStats[6] and [4] into changeStats[5]. The neighbouring cases map columns onto stat slots in order, so this looks like a plain swap. I'll put [3] into changeStats[5] and [4] into changeStats[6]. The title drawing computes an x offset from Hero.titleTable[Hero.slotTiers[4]][0]. When slotTiers[4] is -1, meaning nothing is equipped, that index is invalid. I'll measure a "未装备" label in that case instead. The text drawn at that spot probably needs the same guard, and I should check that it already has one.

The mission list rebuild already grows missionData when it is shorter than missionCount, but bMission is never resized. With more missions than it was allocated for, the loop over missionData indexes past the end of it. Growing bMission under the same condition keeps the two arrays in step. The test should add enough missions to reach eighteen, assert missionCount, and open the list without an exception.